The Mjolnir event handling code carries leftover clutter: a local variable that exists only to feed an instanceof check, a redundant cast on a null argument, a fully qualified type name used inline, and a null-checked ternary where a pattern match would do. This is a readability cleanup, and the event behaviour must stay exactly as it is today.

In MjolnirEvents, the use handler stores `stack.method_7909()` in a `class_1792 item` local and then pattern-matches `item instanceof MjolnirItem mjolnir`. The local is used for nothing else, so I can match on the call directly. After that, the `class_1792` import goes unused and I drop it. The sound call passes `(class_1657) null` as its first argument. I'm removing the cast, though first I need to confirm that `method_8396` has no overload where a bare null would be ambiguous. If one exists, the cast has to stay. The beacon lookup uses a fully qualified `net.minecraft.class_2580` inside a ternary followed by a null check. I'll import `class_2580` and use a negated pattern match, `!(world.method_8321(pos) instanceof class_2580 beacon)`, to return false early. `beacon` is then definitely assigned for the rest of the method.

In MjolnirThrownEntity the same kind of tidy-up goes through: pattern variables replace cast-after-instanceof, the redundant constructor cast goes, and `@Override` is added. None of these changes alter control flow. A null block entity still fails the instanceof, so it still returns false. Existing tests should pin down three things: converting a bedrock target with a Mjolnir in the main hand, the beacon check rejecting a position with no beacon block entity, and the sound still playing.